The click callbacks on the chapter list's listener interface are misspelled ("Cilck" instead of "Click") in their method names. Rename them to the correct spelling everywhere they are declared, implemented and called, with no change in behaviour, so the code reads correctly and is easier to search.

The adapter's onDeleClickListener interface declares onDeleteCilck and onTwCilck. The adapter calls them through mBtnDeleClickListener from its two click handlers. The first handler writes timeId under both "timeId" and "CollectionTimeId" in SavedSharedPreferences before calling. The other toggles iv_tw visibility. ChapterFragment implements both. Its onDeleteCilck stores unit and time details, and its comment refers back to onTwCilck by the misspelled name. The misspelling is the only problem. What the methods do stays as it is.

A Java interface method rename breaks compilation unless the declaration, every @Override and every call site change together. So I rename in the interface, in the adapter's two call sites and in the fragment's two implementations, and I fix the comment's reference. I keep the interface name onDeleClickListener and the field mBtnDeleClickListener as they are to keep the change narrow. Any other implementors of the interface still need a look. A successful compile is the real check, since @Override flags any method left behind. Beyond that, a test should confirm that both buttons still reach the fragment.